The emoji-panel check for voice rooms (J38) sits in the wrong scenario. Today it clicks the seat's emoji button in a room-type-18 test where the listener has only applied for a seat and is still waiting ("取消申请"), so it never shows a seated listener opening the panel. It also fires the click without checking that the button is on screen. I want the panel checked where it belongs: a listener whose application the host has accepted, who now sees the footer's emoji button and opens the panel with the server's talk images. That way the test follows real use.

Right now the J38 assertions live at the end of the room-type-18 apply test in VoiceRoomFragmentTest. That test opens the room as a listener, applies for mic 1, and confirms the status reads "取消申请" and the apply popup has closed. Then it calls performClick on iv_voiceroom_phiz directly. performClick runs the listener whether or not the view is visible. So the test proves only that a click handler exists, not that a user who has applied could see the button and tap it.

The natural home for the check is VoiceConnectManagerTest. It already walks the full multi-guest flow for room type 19: the room fills its seats from getConnectData, the listener applies with sendRequest, and the host's accept over socket 212 turns the engine into a broadcaster on channel 77019, which the app reports through acceptRequestReport with actRes 6. After that last report the listener is actually seated. That is the state in which the footer's emoji button should be usable, so I'll move the scenario there. The getTalkImages stub moves with it, the imports for GridView and ViewPager move from the fragment test to this one, and View is imported here as well.

I could keep the check in the type-18 test and add a visibility assertion there. But that would tie the emoji button to a pending application rather than a seat, and the UI probably shows it only once seated. I won't rely on that and won't look at the visibility logic right now. Placing the check after the accept avoids the question. Before clicking, I'll wait with HallFakeApi.await until the button isShown and has a non-zero width and height. That guards against a button that is attached but gone or not yet laid out, because the seat change reaches the UI asynchronously.

The test already holds the apply popup in a variable named apply. getLatestPopupWindow could hand back that same window if the emoji click opened nothing new. So I'll also assert the popup is not apply, and that it is showing. I'll call forgetLastTap before the click, as the old code did, so tap debouncing from the earlier mic tap can't swallow this one.

The assertions should pin down what matters. The panel's view_pager holds exactly one page once the talk images arrive; I await this because the request may finish after the popup opens. The grid on that page, live_voice_grid_view, has two items, matching the two stubbed images, "smile" and "wave". I'll extend the class doc to say the seated listener's emoji button opens the panel. The fragment test keeps its apply assertions and only loses the emoji part and its stub.